When the order list screen is destroyed, delayed work posted to its handlers can still fire afterwards. That can touch a torn-down fragment, cause crashes or leak the fragment. On destroy, all pending callbacks and messages on these handlers should be dropped.

In onDestroy, the fragment currently cleans up three handlers: orderHandler, confirmDeliveryHandler and mRefreshingHandler. For each one it calls removeCallbacks(null) and then sets the field to null. But removeCallbacks with a null Runnable matches nothing, so it removes nothing. Any delayed Runnable or Message already queued stays in the looper. That queued work keeps the handler, and probably the fragment through an inner class, alive, and it can run after the view is gone.

The fix is to call removeCallbacksAndMessages(null) instead. Passing null as the token clears every callback and message for that handler in one call. This is simpler than tracking each posted Runnable and removing it one at a time. The null checks and the nulling of the fields stay as they are. No other code needs to change. A useful test would post a delayed message and a delayed runnable to each handler, destroy the fragment, and check that neither one runs.